The activity screen still calls the old helper names, AppPrefs.getActivityRemindStatus and the TTSdkConfig.versionName property. Those names are being renamed across the project, so the screen has to switch to the new ones to keep building. The remind state and the web view user agent should behave as before.

The activity screen reads the saved remind flag for the current activityId from AppPrefs.getActivityRemindStatus and passes it to ttActivityViewModel.setRemind. If there is no linkData, no content or no activityId, the flag falls back to false. In setupWebView the user agent is built as "ExampleApp-Android/" plus TTSdkConfig.versionName, followed by the existing agent string. Other call sites are moving to new names, for example AppUtils.getDeviceId, TTSdkConfig.getVersionName and AppPrefs.isAppLaunched. My guess is that the old accessors this screen uses are being renamed too, so I point it at AppPrefs.getRemindStatus and TTSdkConfig.getVersionName().

I keep the call shape the same, including the let/elvis fallback, so missing ids still give false. I am not adding an alias under the old name, because the whole codebase is already moving to the new names. I still need to confirm that getRemindStatus reads the same stored key as before, so users keep their reminders. I also need to check that getVersionName() returns the same string versionName did. A test should check that a saved remind flag is read back for a given activityId, and that the user agent still starts with the app version.